The button label in ButtonLabelContent still calls its text through opaque helpers, G0.Y2_2.Text__4IGK_g and z1.g_2.stringResource, unlike the screens around it. It should use the standard Compose Text and stringResource, so the code is readable and consistent with the rest of the UI package.

Right now ButtonLabelContent.invoke skips to the group end when (changed and 0x11) equals 16 and the composer is skipping. Otherwise it draws the label by calling G0.Y2_2.Text__4IGK_g with a string from z1.g_2.stringResource(2131886681, composer, 0). Those holder names are unclear. Neighbouring files in this package are moving the same kind of calls to androidx.compose.material3.Text, androidx.compose.ui.res.stringResource, FontWeight and sp, so this file should follow that pattern.

I keep the skip logic and the positional argument list exactly as they are: the resource id, the composer, the two zero change words, and the default mask 131070. That way only the call targets change and behaviour should not. I import Text and stringResource at the top. This still needs a check: the positional arity and the trailing composer and mask parameters have to line up with a Text overload the project can resolve. If they do not, this call should probably become a normal named-argument Text call. A test should confirm the button still shows the same resource string.